OrderViewModel still calls contract service methods by names that no longer fit the service: getCoinInfo, getOrderList, getPlanList, getWalletDetail and getBalance. Coin lookup, unfinished orders, unfinished plan entrusts, perpetual wallet detail and futures assets should each call the service method that matches their purpose. Until the view model lines up with the contract service, these screens cannot get their data, and callers of getCoin, contractOrderList, contractPlanList, getSwapWalletDetail and getFutureAssets rely on them.

Each public function in OrderViewModel wraps a single contractService call inside launchOnlyResult or launchOnlyResult2. getCoin passes the symbol through AppUtils.toLowerSymbol. The order and plan lists pass instrumentType, the wallet detail passes symbol, and the futures assets call takes no arguments even though getFutureAssets receives a page. The contract service names these endpoints getContractCoin, getUnfinishedOrders, getUnfinishedEntrusts, getContractLever and getFutureAssets2, so I point each block at the matching method and keep the arguments as they are. I don't add wrappers or rename the view-model functions, because callers rely on their names. The success and error bodies, and getCoin's ContractDetailEntity mapping, stay the same. That is only safe if getContractCoin returns the shape the mapping reads, and I still need to check that. The same goes for getContractLever, since "lever" suggests leverage data rather than wallet detail. The page argument stays unused, as it is now.

Other code moves at the same time: the forex commodity path now posts to forexNetworkEvent, and favourite refresh calls loadForexDbFavorCount and getForexDbCount. These sit apart from this view model. I still need to search for any other callers of the old service names. A test should check that each view-model function calls the expected service method with the same arguments, and that getCoin still builds its entity from the response.